Device password lookups by serial number do not reliably use the in-memory cache of safe-mode passwords and verify codes. They fall back to shared preferences, or could match the wrong entry. A lookup should find a cached value for that device serial and return it, so repeated lookups stay cheap and correct.

In DevPwdUtil, keyType 1 reads from DevicePreferenceKeys.deviceSafeModePwd and every other keyType reads from deviceVerifyCode. Each branch first asks the map whether it holds the entry, using contains(deviceSerial). If it does, the branch returns get(deviceSerial). If not, it reads the value from SharedPreferences and puts it back into the map under the serial. These fields are now typed map preferences built with SharedMapPreference.createSecure<String, String>. A map-style contains probably tests values rather than keys, so the serial would almost never match and the cache would be skipped. Worse, a serial that equals some stored value would return get() for a missing key.

The check I want is containsKey, so the test matches the key that put and get already use. LoginCredentialStore is moving the same way, onto containsKey against DevicePreferenceKeys.loginName and loginPassword, so the two files will agree. I'll fix both branches and leave the preferences fallback as it is. A test should check three things. A second lookup for the same serial returns the cached value without reading preferences again. A cached empty string still counts as present. A serial that equals a stored value, but is not a key, falls through to preferences.